The serializable DTOs' equals methods compare nullable fields through a helper on UiHelpersKt3, a UI helpers class. That ties plain data classes to UI code. They should use the standard Kotlin runtime's null-safe equality, so the models stand on their own and read consistently.

Right now SessionData.equals checks sessionDetails, backgroundTime and processDataMap with UiHelpersKt3.equalsNullable. It returns false on the first mismatch and true otherwise. The same pattern runs through Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem, ObtainAuthSessionRequestDto, MarketingReferenceDto, CmsUserInfo, WalletParentsResponse and NullableDescriptor. Pulling in a UI helper for null-safe equality is the wrong dependency for these model classes. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics is already used elsewhere, and it treats two nulls as equal and otherwise delegates to equals.

I expect equalsNullable to behave the same way, but I still need to check its body, because any difference would quietly change equality. SessionDetails goes the other way, moving to ObjectsUtil.equalsNullable, so I should confirm that helper matches as well. Field order and hashCode stay as they are. A test should cover both-null, one-null and differing-value cases for each field, so the equals behaviour is pinned down.